The serializable request and envelope classes, SwitchAgentRequest among them, pull several serialization types from a placeholder package rather than from the real kotlinx.serialization packages. Callers also cannot get a class's serializer directly from Java. Point those imports at the real library and make each serializer reachable with a static call.

Right now SwitchAgentRequest imports CompositeDecoder, CompositeEncoder and GeneratedSerializer from the `unnamed` package. The actual types live in kotlinx.serialization.encoding and kotlinx.serialization.internal. The inner $serializer implements GeneratedSerializer and works with composite encoders and decoders, so it has to resolve against the real library types. The only public way in is the nested $serializer.INSTANCE, which is awkward to reach from Java. The sibling classes have the same problem, including SessionAgentEnvelope, ShellRequest and CachedProvider.

I am retargeting only the imports whose real home I know. The other `unnamed` helpers, such as HashUtils, Objects2 and ExceptionsKt, stay as they are, and they probably need a separate look. In each class I am adding a public static serializer() that returns $serializer.INSTANCE, typed as KSerializer<SwitchAgentRequest>. Some classes already expose a serializer() on a companion. The static method mirrors that so Java callers do not have to go through the companion.

OAuthCompleteRequest calls shouldEncodeElementDefault and CompactResponse calls shouldEncodeDefaults, and the real method needs the element index as well as the descriptor. A test should round-trip a SwitchAgentRequest through serializer(). It should also check that serializer() returns the same instance as $serializer.INSTANCE.